Two bugs in the Android port. When the soft keyboard commits a whole word at once, such as a composed word or a picked suggestion, the game does not receive those characters as typed keys, so the text is lost. Separately, Web_SysOpenURL reports success even when opening the link throws an exception. Both numeric and regular keyboard input should reach the game character by character, and the URL call should return false when nothing could open the link.

When an input method commits several characters in one go, the surface view receives them as a single multiple-key event with KEYCODE_UNKNOWN and a character string. Nothing turns that into the per-key events the engine reads through AndroidUIEventManager, so a word like "Zen" never arrives. I'm overriding onKeyMultiple in AndroidSurfaceView. When the key code is KEYCODE_UNKNOWN and getCharacters() is non-null, it walks the string by code point and sends each one to HandleKey as a DOWN and then an UP. Any other case still goes to super. I'm using code points rather than chars so characters outside the BMP arrive whole. Doing it at the view keeps the input connection and the engine untouched.

In SexyAppFrameworkActivity.Web_SysOpenURL, the catch block returns true, so a failed launch looks like success to the caller. It should return false.

In GameActivityTest, the first new test shows the regular keyboard and commits "Zen", then shows the numeric keyboard and commits "42". It then drains the event buffer and collects the character field of the key-down events, which are type 5. The test expects exactly "Zen42", which pins both the order and that each character comes through once. The second test registers a resolver only for https://example.com/. It expects true for that URL and false for another one that nothing can handle, with Robolectric's activity checking turned on.